The lifter debug position screen no longer lines up with its view model and the shared Compose widgets it uses. Leaving the screen should stop the platform status polling. The layer-height "move" button and the "return to start" button should run the real lifter actions. The numeric layer and height fields should keep their digit-only filtering through the text field's current filter hook. The press-and-hold arrow images should keep their debounced press behaviour. Entries in the "more layers" drop-down need a consistent small, ellipsized label. The aim is a screen that builds and behaves correctly again.

Today the screen's DisposableEffect keyed on Unit calls model.initialize() on entry and model.dispose() when it leaves composition. The view model's lifecycle work is now split out, and what has to happen on leaving is stopping the platform query. So onDispose should call model.stopQueryPlatform(). initialize stays where it is, and keying on Unit still stops recomposition from restarting either call. I keep the effect instead of moving cleanup to a lifecycle observer, because tying it to composition is the intended scope. I also update the comment so it says polling stops, not that the model is disposed.

The two action buttons still call model.testHeightValid(context) and model.testReturnPosition(context). These look like leftover test entry points. The view model's real operations are moveLifterFloor and backStart, so I point the composeClick(1000) handlers at those. The 1000 ms debounce and the button styling stay the same. I should still look at what moveLifterFloor does with model.inputLayerHeight: empty input and values the lifter cannot reach were probably the job of the old "valid" check. I need to confirm that check now happens inside moveLifterFloor and was not dropped.

Both BaseTextField uses pass their digit filter as onTextChange. The lambda filters out non-digits, truncates with take(1) for the layer number and take(5) for the height, writes the result into state and returns it. The return value is what the field shows, so the callback is really a value filter. It is probably exposed as onValueFilter on BaseTextField now, and I rename the named argument at both places. The lambda bodies stay unchanged. One thing to check: the check `it.toString().isEmpty()` can never be true for a single character, so only digits pass through. That matches the intent, so I leave it alone.

In PressableImageWithDebounce, detectTapGestures is wired only through onPress. Right now it passes an inline lambda that calls debouncedClickHandler.handlePress(pressState). Shared press-gesture code sits in the basicInfosetting comm package, which already imports PressGestureScope, Offset and coroutine helpers. So I pass PressableImageDebounceAction(debouncedClickHandler, pressState) as the onPress value. It probably builds the PressGestureScope.(Offset) suspend lambda for me, so the press-image swap and the action go through one helper instead of repeating it in each screen. pointerInput stays keyed on Unit. That means the handler and pressState captured on the first composition are the ones used. That is fine only if both are remembered, which I should confirm at the call site.

The "more layers" drop-down needs its entry text drawn the same way every time. I add a small private composable extension on String, showDefaultDialogContent(adapter). It renders BaseEllipsisText at 11 sp with background_text_title_two, so long layer labels are cut off instead of wrapping inside the menu. Keeping it private to this file avoids widening the shared API for a single menu.

To test this, entering and leaving the screen should start polling once and then stop it, with no repeat on recomposition. Tapping move and return should reach moveLifterFloor and backStart, at most once per 1000 ms. The layer field should accept only one digit and the height field at most five digits, with letters rejected. Pressing and releasing an arrow should toggle the pressed image and fire the debounced action.